The Robolectric test classes leave the app's running modules behind after each test: recording, heart logger, multitracking and similar services. This leaks state into later tests. Every test class should shut the app down the same way after each test, so tests stay independent.

Today each test class cleans up in its own way, or not at all. TracksTest stops logging and the heart logger by hand and then waits. SocialTest stops multitracking only when TrackingService is not in the CREATED state. RoutesTest, CoreJobsTest, SharedRulesTest, MapSourcesTest, StartTest and GeoMathTest have no cleanup after each test. Since modules outlive a test, a route tracker or logger left running by one test can probably affect the next. I want one shared teardown in TestApp, endApp, that the @After of each class calls.

For RoutesTest I add an @After endApp that calls TestApp.endApp(), next to the existing @Before that resets ShadowTextToSpeech and picks up the RutaTracker. It throws Exception so it matches the other teardowns. The classes that already stop a server, such as MapScreenTest and AccountTest, call endApp before they stop the server. A test should check that a later test starts with tracking and the services off.